Animated GIF wallpapers are always scaled to cover the whole screen and centred. This crops off the edges of any GIF whose aspect ratio differs from the screen's. The cropper already lets the user pick a scaling mode, but the GIF wallpaper ignores that choice. The GIF should be drawn the way the user chose: filling the screen, fitting entirely inside it, or fitting inside without being enlarged past its own size.

Right now the drawing code in AnimatedGifWallpaper computes one scale. It is the larger of surface width over frame width and surface height over frame height, so the frame always covers the surface. It then centres the resulting rectangle with the left and top offsets. Nothing reads the user's choice from the cropper, so a letterboxed or "show whole image" choice has no effect for GIFs.

I'll keep the centring math as it is and only pick the scale differently. I compute both the fit factor (the smaller ratio) and the cover factor (the larger ratio). Then I read the stored mode through PrefsHelper.getStringPref, using the gif_scale_mode_key string resource, and match it against the ScaleMode names. FIT_CENTER uses fit. CENTER_INSIDE uses the smaller of 1 and fit, so a small GIF is never upscaled, just as ImageView does it. Anything else, including an unset preference or an unknown value, falls back to cover. CENTER_CROP is the default, so existing users see no change. Comparing against the enum's name keeps the stored value in step with whatever the cropper writes. I still need to check that the cropper actually saves under this key with these names. The existing guard for zero or negative width and height still returns early, so there is no division by zero.

Tests should set each preference value and check the resulting destination rectangle for a GIF that is smaller than the surface and one that is wider. Cover should overflow the surface on one axis. Fit should touch the surface on one axis. Center-inside should leave a small GIF at its native size, centred.